The JSON adapter for JsonMediaDetails is hard to read and maintain. Its imports and types use opaque short names like ue6, q45, h55, u55 and o7b, so nobody can tell at a glance that it builds on the Moshi instance, JSON adapter, reader, writer and error helpers. The sibling adapters for MediaDetails, Market and the Prerelease uploader model are getting the same cleanup. This adapter should refer to those Moshi types by their real names, and its parsing and serialization behaviour should stay exactly as it is.

Right now the adapter takes a ue6 in its constructor and extends q45<JsonMediaDetails>. It reads from an h55 and writes to a u55, and it throws through o7b.w and o7b.o. From how they are used, these are the Moshi instance, JsonAdapter, JsonReader, JsonWriter and the internal Util error factories. The logic itself is fine. The options table is "action" then "exists", so index 0 is action and index 1 is exists. A null action throws as soon as it is read via w, and a missing action throws via o after the object closes. exists uses the boxed Boolean, so an explicit null and an absent key both leave it null. The names are the only problem.

I'll point the imports at the com.squareup.moshi types and update every signature and throw site to match. This is the same mapping the sibling adapters are getting, so the package reads consistently. I'll keep the member calls as they are: the options builder JsonReader.a.a, moshi.f, reader.b and reader.m. Renaming members too would mean checking every call site against the real API, and this change is meant to be purely about names. It must not change behaviour, which is why I'm also leaving the existing comments about null handling alone.

The main risk is getting the mapping wrong, so it should line up exactly with how the sibling files translate the same short names. For tests, a few round trips should stay stable. A present action with a true, false or null exists should parse. A missing exists should give null. A null or missing action should throw the expected errors. toJson with a null value should still throw a NullPointerException.